The unlock screen cannot build its submit handler from the values it actually holds. It has its coroutine scope, state holders and input-key counter only under their short type names, and AppLockSubmitRef accepts only the full CoroutineScope, MutableState and MutableIntState types. Entering a PIN or pattern should reach the submit check without the screen casting every argument itself.

Today AppLockSubmitRef has one constructor. It takes a CoroutineScope, the submitting flag, the noun label, the LockMethod, the AppLockManager, the error, lockout and message states as MutableState, and the input key as a MutableIntState. The unlock screen refers to these same objects as nc.u_2, z0.u0 and z0.a1_2, so the constructor it needs to call does not match. The submit path probably goes on into SubmitCoroutine, the unlock screen's variant of SubmitSecretTask. I could make the screen cast every argument at each call site. I would rather add a second constructor in AppLockSubmitRef that takes the short-named types, casts them, and delegates through this(...). That keeps the casting in one place, and the existing invoke logic stays as it is.

The casts rest on the assumption that these are the same runtime objects. If any argument is something else, construction fails with a ClassCastException instead of failing later. Argument order matters: the short-form constructor must map error, lockoutUntil, message and inputKey to the same positions as the main one. A test should build the handler through the new constructor and check that a submit updates the exact state objects it was given.